Several test classes repeat the same sign-in steps by hand whenever they need the launcher itself rather than the main screen it opens: they fill in mobile and password, tap login and wait for the launcher to finish. The "hold the backend's answers" helper sits in one test class, and other classes reach into it or copy its lock by hand. I want these shared steps available to every test from the common base, so each test reads as what it checks.

In the base class today, signIn builds a Login activity through an ActivityController. It types the mobile and password, clicks login, waits until the launcher is finishing, then takes the next started MainActivity and waits once more. Tests that need the finished launcher itself, to call backendDown before the main screen starts or to take its started intent and ignore it, cannot use signIn, so they copy its first half line for line. The held helper lives as a static in DrawerTest. WalletTest calls DrawerTest.held, and GaliTest locks on backend.Store by hand with Class.forName through the system class loader. That test-to-test dependency is awkward.

My plan is to split signIn. A new login(mobile, pass) does the typing and clicking, waits for isFinishing, and returns the Login. signIn then becomes next(login(...), MainActivity.class) plus the same final wait. That leaves its behaviour unchanged for existing callers. The controller variable is no longer needed, so its import goes. I move held into the base as public static, still throwing Exception for the class lookup. Then LoginTest, WalletTest and GaliTest switch to login and held, and DrawerTest drops its copy. GaliTest now builds its controller outside the lock and calls setup inside held, because the lambda needs an effectively final controller. The existing tests pin this down: they must still pass unchanged, especially the overlapping-dialog and no-link cases.